When the activity relaunches itself with a clean intent, it copies every extra from the original intent. That includes any referrer extras, so the relaunch can look like it came from whatever the original intent claimed. A referrer with no authority can also crash the assist check. The relaunch should be judged by its real referrer, this app.

The activity reads its referrer and compares the authority with "com.velnenor.gettoknowit", and checks whether it contains "com.velnenor.assist". The first check uses TextUtils.equals, which tolerates null. The assist check calls contains directly on getAuthority(), so a referrer Uri with no authority throws. The fix is a null guard on that call, matching the style of the first check.

The bigger problem is the relaunch. When originIntent has extras, cleanIntent copies all of them with putExtras. As I understand it, getReferrer looks at EXTRA_REFERRER and EXTRA_REFERRER_NAME before the real calling package. So the copied extras would decide the referrer of the relaunched activity. The existing comment already expects that referrer to name this app. I could copy only an allowlist of extras, but I don't know every extra that downstream code needs. Removing just those two keys after putExtras keeps everything else.

A test should relaunch with both extras set and check that the new intent has neither, and that a referrer with no authority doesn't crash.